Several job tests press views by calling performClick() on them directly. That succeeds even when the view is hidden, disabled or covered, so a test can pass on a control no user could reach. In the avatar test, picking the gallery photo should only succeed when a real user could tap it.

Right now the avatar test finds btnCheck inside the gallery's photo cell and calls performClick() on it. That call only runs the listener and reports whether one was set. It ignores whether the view is visible or enabled. The same weakness hid a real gap elsewhere: the Community tab's button stays hidden because its Statsig gate is off, yet clicking it directly still switched tabs. The tests already use d.tap(id) for some presses. So I route view-level presses through the same driver tap. Its checks for what a user can reach then apply here too. The driver probably needs a tap that accepts a View, if it doesn't already.

One edge case matters. findViewById can return null when the cell has no checkbox, so tap should return false rather than throw, and the assertion then fails clearly. The same replacement goes through the other job tests. Where the Community tab button is hidden, those tests should open the tab by its link instead of clicking it. A test should pin down that tapping a hidden view returns false while a visible, enabled one returns true.